MainActivity still goes through the old ads entry point, AdsProvider. The other screens are moving to the app's ads SDK entry point. The main screen should use that same entry point and hand its context to the ad manager the same way the other activities do, so ads behave consistently across screens.

Right now MainActivity imports ads.AdsProvider and calls AdsProvider.getAdManager().initialize(this) in onCreate, right after setting up PropertyManager. The weather radar, weather cast and traffic screens are switching to app.ads.AdsSdk. The radar and traffic activities call setContext(this) on its ad manager before requesting banners. If the main activity keeps the old entry point, the app reaches the ad manager two different ways. Whether the old provider can coexist still needs a look.

So I swap the import to app.ads.AdsSdk and call AdsSdk.getAdManager().setContext(this) at the same spot. That keeps the call before any deep-link or restored-state handling that might lead to ad requests. I'm using setContext rather than looking for an initialize equivalent because that is the pattern the other activities follow. Whether any one-time setup the old initialize did now happens elsewhere, probably at application level, still needs checking.

A test should confirm that the manager holds the activity context once onCreate returns.